The connection tests exercise ConnectPresenter through a hand-written fake view and a fake callback. That fake copies what DeviceConnectActivity and BtStateActivity are believed to do: remember the speaker, reconnect after a lost link, and open the classic link on 0xA5. Because the real screens never run, a regression in them would go unnoticed. The tests should instead drive the real MainActivity drawer and DeviceConnectActivity. That means tapping search, choosing from the dialog, and checking toasts, tips and drawer titles. They should also cover two cases: disconnecting and forgetting a remembered speaker from the drawer, and pressing connect with no device chosen.

Today the test builds a ConnectPresenter around an anonymous ConnectContract.ConnectionView that records strings such as "found …", "connecting" and "connected". Its onConnectSuccessed writes current_device into preferences itself. A separate JL_BluetoothRcspCallback reconnects to the remembered address on status 2 and calls startConnectByBreProfiles on command 0xA5. A comment says this stands in for the screens "until they run in step 7". So the test asserts on behaviour the test itself supplies. The presenter is real, but remembering, reconnecting and the classic-link request are not checked against the app.

I want the screens to run for real. The other option is to keep the fake view and compare it line by line with the activities, but that goes stale exactly when the activities change, so I am not taking it. In the new flow I launch MainActivity, wait for Bluetooth on, and perform the drawer's connect_device item. MainActivity then pauses and stops, and I open the next started activity, which is DeviceConnectActivity. Searching means clicking btn_connect_state. For any extra devices passing by, I feed LE scan results straight into the shadow scanner's callbacks, built with a name-only advertisement. Then I advance 6000 ms and wait for the "choose_device" dialog. The helpers launch, openNext, shown, tap, texts, advance and idle probably live in AppTestBase; that file changes alongside and drops connectSpeaker, so I need to check it provides them.

The main test then has some edge cases. Confirming the chooser starts MainActivity again. Since it is singleTask, the existing controller should be restarted and given the new intent rather than a second instance being created, and the connect screen must be finishing. MainActivity's own presenter stays registered below, so commands may repeat. I therefore compare the first four distinct commands (A8 02, 80, 85, A5), not the raw prefix. The drawer's first item should read disconnect_device. After speaker.dropLink, reconnection is shown by the two toasts, the disconnect one and the connect-success one, instead of a count of "connected".

The wrong-link-key test keeps its status list [2, 2, 2]. It now reads failure from tv_connect_tip showing bt_connect_failed, and checks that the button offers bt_search_again. I drop the old "connecting exactly once" check because there is no longer a fake view recording it.

There are two new cases. In the first, a remembered address makes MainActivity connect at start. The drawer item then disconnects, clears current_device and flips the title back to connect_device. After 7000 ms the connection must still be null, so nothing reconnects on its own. Tapping the item again starts DeviceConnectActivity. In the second, I choose the extra speaker, cancel, and search again; that speaker no longer passes by. Pressing connect then has to toast bt_select_device. The chooser must stay up, and the real speaker must not be authenticated even after 3000 ms. This pins down that a stale selection is not carried across searches.

The imports follow from this. I need the Android LE scan classes, NavigationView, RecyclerView, ShadowToast and ActivityController. ConnectContract and Collections are no longer used. The dialog texts, including "搜索到的设备 AI Speaker 取消 连接", are asserted exactly, so the chooser layout is pinned as well.